The device list misbehaves in three places. Tapping the expand arrow sometimes flips the arrow icon on a different row instead of the one tapped. Toggling a group whose device has no MAC address does not save its expanded or collapsed state reliably, and may fail outright when the state map is serialized. Child rows for devices with access rules can show leftover status badges from whatever row previously used that view. Each row should show its own arrow, badge and saved state, so the list looks and behaves the same after scrolling and redraws.

The arrow listener in the group view reads groupHolder when it fires, not when it is created. The existing comment already admits that this is a shared field pointing at the last bound group, so by the time a user taps, it may belong to another row. That is why the wrong arrow changes until the next redraw. The fix is to copy the holder into a final local, rowHolder, at bind time and have the lambda use that. I am keeping the listener where it is rather than moving it or tagging the view, because a captured local is the smallest change that ties each listener to its own row.

In saveGroupExpanded, a device with a null MAC puts a null key into the HashMap, which is then passed to new JSONObject(...). The org.json map constructor probably rejects null keys, so the toString and the preference write may never happen. The doc comment already says null-MAC groups share one entry, so I am making that concrete by mapping null to an empty string and updating the comment. Something else still needs a look: wherever the saved states are read back to restore expansion, probably through NetworkMapExpandableFragment.parseExpandedStates and its caller, must apply the same null-to-empty mapping on lookup. Otherwise the saved entry will never match. A real device will not have an empty MAC, so that key should not collide with another device.

In the child view, the RuleRegistry.hasScope branch fills in schedule details but never sets which status layout is visible. A recycled convertView can keep blockedStatusLayout visible, or bandStatusLayout hidden, from an earlier row. Setting bandStatusLayout to VISIBLE and blockedStatusLayout to GONE at the top of that branch gives later rule handling a known starting point. Any rule that really blocks can then change them again inside the loop. I need to confirm the code further down does that, so a blocked device still shows the blocked badge.

Tests should cover three things. Saving state for a node whose MAC is null should complete and store an entry under the empty key. Tapping the arrow of one group should change only that row's icon after another group has been bound. A recycled child view for a device with rules should end up with the band layout showing, unless a rule sets the blocked state.